The field names in the abstract card-overlay binding base class (leftImage, rightImage, rootLayout, captionText, overlayImage, badgeImage) don't describe what the views are. The subclass that uses this base binds a toolbar, with back, help, share and menu buttons, a title and a layout container. Code that touches these fields is hard to read and easy to wire wrong. The names should say what each view does in that toolbar.

The base binding class holds six public final fields and a protected constructor that takes them in a fixed order. There are two ImageViews, then a ConstraintLayout and a TypefacedTextView, then two more ImageViews. The class comment already warns that the four ImageView parameters share a type, so the subclass's super call must pass them in exactly the same order. The names sound like a generic image card, but ToolbarBinding extends this class and treats the layout as a toolbar. That is why leftImage and the rest tell a reader nothing.

I am only renaming: leftImage becomes backButton, rightImage helpButton, rootLayout toolbarLayout, captionText titleText, overlayImage shareButton and badgeImage menuButton. I keep every position in the constructor, so ToolbarBinding's super call, which casts the same bindings slots, still lines up. Changing the order would compile without error and silently bind the wrong views. ToolbarBinding's rootLayout.setTag(null) has to become toolbarLayout.setTag(null). The related bindings, RestaurantDetailsBinding2, ProfileCardBinding and PaymentStatusBinding, get renamed to match their layouts at the same time. Any other code that reads the old field names probably still needs a look. A test should inflate the toolbar and check that each field points at the view with the matching id, mainly the four ImageViews.